The recording encrypt and decrypt helpers ask for plain "AES". That leaves the cipher mode and padding to whatever the provider picks, so the format of enc.pcm is never actually stated, and every recording is processed the same way with no per-file randomness. I want them to name an explicit block mode with a fresh random IV for each encryption. The IV should be stored inside enc.pcm so one file is enough to decrypt it.

Right now both helpers call Cipher.getInstance("AES") and init it with only the SecretKeySpec built from encryptionKey. Encrypt returns doFinal(input) as is, and decrypt feeds the whole input back in. Nothing pins the mode, so what lands in enc.pcm depends on the provider's default. I'll use "AES/CBC/PKCS5Padding" in both places. On encrypt I let the cipher generate its IV, then build one array: the 16-byte getIV() result followed by the ciphertext body. On decrypt I take the first 16 bytes as an IvParameterSpec and pass doFinal the range that starts at offset 16.

I could use a fixed IV or write the IV to a separate file. A fixed IV gives up the per-file randomness, and a side file is one more thing to keep in step. Putting the IV in front keeps enc.pcm self-contained. It also matches the hex-prefixed IV the text test activity now uses. The length comment needs updating: enc.pcm is now longer than rec.pcm by 16 bytes plus up to one padding block.

There are two edge cases. Input shorter than 16 bytes makes the IvParameterSpec constructor throw, and the existing catch(Exception) swallows it. An enc.pcm written in the old format probably won't decrypt now. I should still check whether anything else reads these files.

A test should pin down three things. An encrypt–decrypt round trip must reproduce the input. The output length must be 16 plus the padded length. Encrypting the same input twice must give different leading 16 bytes.